Error logging is inconsistent across the app. Some classes report failures through one logger entry point and others through a differently named one, and the generation callback and logger are imported from packages that other code no longer uses. The request-building class that produces the JSON bodies for the generation endpoints must follow the shared logger and callback the rest of the app now relies on. Every exception it catches should still reach the error log exactly as before, and the JSON it sends should not change, so that failures stay visible in one place.

The request manager builds the generation and fetch-result request bodies. When a top-level put fails, it calls callback.onError with the exception message and then sends the exception to ErrorLogger through record(e). The request-info builder puts each field in its own try block: app, isPremium, total_usage, language, country, FDI and fcm_token. Each of those catches also calls record(e), so one failing field does not stop the others. The class imports GenerationCallback from app.generation and ErrorLogger from app.logging.

Other classes are already moving to a single logger. RetryGate and SecretStore switch from report(ex) to log(ex), and BillingManager switches from record(e) to log(e) and imports ErrorLogger from the logging package. The new runnable in androidx.emoji2.text also uses logging.ErrorLogger.log. For this class to keep compiling, it has to use the same logger type and method name. GenerationCallback probably moves to the generation package in the same way, since ImageGenerationService is referenced from there. ResponseHandler stays in app.generation, so that import stays as it is.

I could keep a record alias on the old logger so this file would not need touching. That would leave two spellings and two packages for the same behaviour, which is the inconsistency I want to remove. Renaming every call site to log, and pointing the imports at the consolidated packages, is more direct. Nothing else about control flow changes. The catch blocks still call onError first where they did before, and every field keeps its own try block.

Whether app.logging.ErrorLogger and app.generation.GenerationCallback are removed entirely still needs a check across the remaining files. Any leftover record or report caller would break the build. That is the first thing to confirm: the project compiles with no references to the old packages. Beyond that, a test should make one put in the request-info builder throw. It should then check that the exception reaches ErrorLogger's log, that the other fields still appear in the returned string, and that a failing top-level put still calls callback.onError with the message.